Dragging the tank selector works correctly only on the first drag. Later drags reuse the offset captured during the first gesture, so the selector jumps or drifts away from the finger. Separately, when a boost request fails after the user has left the screen, the failure handler still tries to update the view, which can crash or misbehave. Both should behave correctly on every gesture and after detach.

In receiveEvent, initDragDiff is set only while it is 0, as the difference between the touch y and tank.getSelectorPixels(). After that it is subtracted from every later y, and nothing ever resets it. So the offset from the first drag stays in place for the life of the fragment. A second drag that starts at a different point relative to the selector is shifted by a stale amount. The fix is to clear initDragDiff to 0 once the gesture ends, on ACTION_UP or ACTION_CANCEL. I clear it after dispatching the event, so the final event still gets the gesture's offset. The next forwarded event then recaptures a fresh offset. I could instead reset on ACTION_DOWN, but the forwarded stream may not begin with a down event, so resetting at the end is more reliable. One leftover edge case: a captured offset of exactly 0 looks unset and gets recaptured, which is harmless. I'll update the comment to say the offset is per gesture.

In the boost call's onFailure, isBoostApplying, state and updateUI() change without any attachment check, unlike the other callbacks. I'll wrap those three in a getContext() != null check. Logging and ServiceUpdate still run, since they use the captured context. Tests should cover two consecutive drags starting at different offsets, and a failure callback arriving after detach.